On the device configuration details screen, a KongHui module's keys are flagged with a hint icon and mask when what the central unit reads back does not match the cloud record. A mismatch in the key's kind goes unflagged. If the unit reports a key as a panel key while the cloud says it is a light, the row still looks correct. The screen should mark a key whose read-back kind differs from the cloud's, the same way it already marks wrong codes, bus numbers and addresses, so installers can spot miswired configurations.

In DeviceDetailsAdapter, the KongHui branch decides whether to show ivHint and ivMask. It checks four things: isCodeExit, the read Modbus address against the cloud one, the read device address against the cloud one, and data.getTypeKind() against itself. That last comparison is always equal, so it can never trip. A key read back as another kind than the cloud's therefore shows no hint. The intent is plainly to compare the read kind with the cloud kind, just as the neighbouring address checks do. The fix is to compare getReadTypeKind() with getTypeKind(). I am not adding a separate check elsewhere, because the existing condition is clearly where this belongs. I should confirm that getReadTypeKind is filled in from the unit's response for KongHui keys, since the fix depends on it.

The test should isolate the kind mismatch. I set up a CentralUnit whose ids, buses and address all agree with the cloud module: a 0104 entity with controlTypeCode 301 and kongPanelNum 1. Only the panel byte in 0xE3 differs, set to 0b101, which makes the second key a panel key rather than a light. The first key must still match, so its row's hint stays GONE.

I will open DeviceConfigDetailsActivity with the third-device extras and wait until more than one row exists and row 0's iv_hint is GONE. That wait also shows the read-back has been applied. Then I assert that row 1's iv_hint is VISIBLE. Row 0 staying clean guards against the condition flagging every key. Row 1 showing the hint pins down the kind comparison itself.